After a configuration is loaded from file, the remote configuration handler still points at the initial default configuration object instead of the loaded one. Remote configuration changes therefore go to a stale object that nothing else uses. The handler should always follow the active configuration.

Right now the constructor creates a default TestListenerConfiguration and builds the RemoteConfigurationHandler around that object. Later, tryLoadConfigurationFromFile may assign a freshly loaded instance to configurationData. The handler is never told about the new instance, so it keeps wrapping the discarded default. Anything it applies or reads acts on an object the rest of the manager no longer uses. The constructor comment already admits that the replacement can happen, but nothing deals with it.

The simplest fix is to build a new handler whenever configurationData is replaced, inside the same non-null branch. If loading yields null, the original instance and its handler stay paired, so that path needs nothing. I'm recreating the handler rather than adding a setter on it, because that keeps the change local and I haven't checked whether the handler class allows retargeting. I should still check whether any caller holds a reference to the old handler, since such a reference would go stale. The constructor comment needs rewording to describe the new behaviour. A test should load a configuration from file and then assert that the handler acts on the loaded instance, not the default one.